The collection button no longer compiles against the current network model package. It reaches the request input builders for adding and deleting exercise notes as nested `Input` members of `ExerciseNoteAdd` and `Exercisenotedelete`, and those references no longer resolve. The same problem affects several other screens that send model requests. Users need collecting and uncollecting exercises to keep working. Requests should carry the same lesson, exercise, exam and course arguments as before, and failure logging should report the same input string.

Today `CollectionButton` builds its delete request by calling `Exercisenotedelete.Input.buildInput`. It passes the lesson id, a JSON array holding the single tid, an empty string and the course id. The add request goes through `ExerciseNoteAdd.Input.buildInput`, with zeros in two of its slots and the exam id. When an add fails, `onErrorResponse` builds the same input a second time, only to hand its `toString()` to `LiveStatLogger.logNetError` together with `requestTime`, and then flips `collectionState` back. The builders the model package offers are probably standalone types named `ExerciseNoteAdd$Input` and `Exercisenotedelete$Input`, so the nested-member form fails to resolve. The `$` in those names is unusual, but they are the names the package uses.

I'll import those types explicitly next to the model classes and call `buildInput` on them directly. Every argument stays exactly as it is. The response types in `NetResponseListener<ExerciseNoteAdd>` and `NetResponseListener<Exercisenotedelete>` stay as they are too, since only the input side moves. Another option would be to put nested `Input` classes back into the shared model types. I won't do that, because the other screens that send model requests, `LessonDetailActivity`, `ChapterDetailActivity` and `ChapterResultActivity`, are being switched to the same kind of standalone builders. Having the screens disagree on this would be worse.

I'll keep the duplicated `buildInput` call in the error path rather than caching the input, so the logged string comes out exactly as it does now. Unshown files that still reference `.Input` need a search. A test should check three things: a request with the expected fields goes out, a failed add logs the input string and reverts `collectionState`, and delete still sends the one-element tid array.